The library screen tests launch LibraryActivity on its own with a bare build. A song pick is then judged only by the result intent it hands back. Nothing checks that the pick reaches the mixer. A regression in how the mixer reads that result, or in how it loads a deck, would still pass every test.

The tests should start from the mixer's landing screen and open the library the way a user does, from deck A's library button. After a pick, they should confirm that deck A shows the song's name and that the player was given the song's file.

Today each test in LibraryActivityTest builds LibraryActivity directly with Robolectric.buildActivity(...).setup(). The pick test clicks row 1 on the music tab (tab 0), asserts that the activity is finishing, and reads the result intent for RESULT_OK plus the selected_music_path, selected_music_name and selected_music_album extras. That checks only half of the contract. The other half is MixerActivity reacting to the result, and no test covers it. The sibling tests for album, artist, genre, playlist details and search follow the same pattern, so the whole pick flow stops at the hand-off.

I want every entry point to be a real walk. I will get the landing screen from MixerActivityTest.open() and use a shared Screens helper. Screens.open(from, viewOrId, type) clicks the view and starts the activity the click requested. Screens.returnTo(parent, child) delivers the child's result back to the parent. I could keep building activities with crafted intents and separately feed a fake result into the mixer. That would just repeat the intent shapes by hand and could drift from what the code really sends. Walking the screens tests what each screen actually puts in its intents.

For the pick test, I will still check that the activity is finishing. I will still read selected_music_album from the result intent, because the mixer's visible state may not expose it easily. After returnTo, I will assert that MixerActivityTest.deckAName(mixer) is "Beta". I will also assert that the shadow of MixerActivity.players[0] has DataSource.toDataSource("/music/Beta.mp3"), which pins the actual path handed to the player. Because other details tests reach the library's pages, page(LibraryActivity) loses its private modifier. Those tests use it to find rows to click. The tab test and the search/details test only change how they open the library.

One edge case is in the details tests. Their picks now go through two hops: the details screen returns to the library, and the library returns to the mixer. So the library has to pass the result on, not drop it. Walking from real rows changes which record opens. Album row 1 on tab 3 is still "Second Album" with Beta first. Artist row 0 on tab 2 is now Ann, who has two songs, so the expected artist, count and first song all change. The playlist test opens tab 1 row 0 to reach Party. I also need to check that MixerActivity.players is static state reset between tests, since the assertions read players[0].

The tests should pin down three things. A pick from any library path ends with deck A showing the picked title. The player's data source is the picked file. The library's tab count and remembered-tab behaviour still hold when it is opened from the mixer.